Activities and helpers talk to the BLE service with bare integers such as 17, 18 and 8 as message codes. Nothing shows which code means what, and a wrong number breaks things without any warning. Every sender and handler should refer to the service's message codes by a readable, shared name. Each message still needs to reach the service with the same code it has today.

In AbstractAllBoostersCommunicationActivity, requestMuscleGroupList builds its Message with what 17, removeMuscleGroupsFromList uses 18, and requestConnectedDevices uses 8. These are bare literals, and the receiving side in the service matches on the same numbers. The same pattern shows up in the scan activity, the booster activity, the communicators, MuscleGroupAndDeviceHandler and the notification helpers. Comments such as "Command code 6 asks…" are the only place the meaning is written down. The cause is simply that no named table of codes exists, so each caller hardcodes its own copy.

I'll use public static constants on AntelopeBleService as the single source, for example SEND_MUSCLE_GROUP_LIST, REMOVE_MUSCLE_GROUPS and CONNECTED_DEVICES_INFO. I'll put them there instead of in a separate holder class because the service is what interprets these codes and every caller already talks to it. The values must stay compile-time constants equal to the current numbers, so switch cases like case 8 still compile and the behavior stays the same. The Bundle keys, such as "Device Address", remain string literals for now. Every other file that sends or handles these codes needs the same swap and an import. A test should check that each constant equals its old integer and that a round trip through the handler still dispatches correctly.